Script variables are never loaded from game data. The running scene gets nothing from world.bin, and an object gets nothing from its record in db.bin. Because no reader fills them, the tests that exercise script variables (such as the UseItemAction check on the kart) have to write values straight into the GameObject or Assets fields. That hides whether real data would ever work. I want the scene's variables read from world.bin and each object's variables read from its db.bin data, so scripts see values that come from the game files. The tests should then build those values as data instead of patching the objects.

Right now this test's start() builds the kart as a bare kind-18 byte with nothing after it. The comment says nothing gives an object values for its script variables. The UseItemAction test works around that: it starts the scene and takes the returned GameObject. Then it sets kart.variables.types to an int type and values to 5 by hand before spawning agent 0. That only works because no reader fills GameObject.variables. Once objects read a variable table at the end of their data, a kart of just { 18 } stops being valid input, and hand-patching would skip the path I actually want covered.

So the kart's bytes come from GameData.emptyObject(kartVariables). That is a kind-18 byte followed by a table in the format TypedValueArray.read expects. I keep kartVariables as a field, defaulting to an empty array, so other tests here get an empty table without extra work. For the UseItemAction case I give the kart one int variable set to 0, so it starts with no item. Rather than poking the value in, I add a second agent whose script is a CachedPatternFilter followed by a SetValueAction. It writes the constant 5 into object variable 0. The test then checks that the script is still running and the scale is 1. Next it spawns agent 0, then agent 1, and expects scale 2 and the script stopped. That makes the change of the variable happen through the interpreter, not by assignment. The class comment also has to drop the claim about variables and keep only the one about Assets.register.

Other data builders need the same treatment, since every object record now ends with a variable table. That covers RaceData, WorldObjectsTest, PlayableSceneNodeTest and the widget test, which probably just need a zero-count table appended. GameData writes sceneVariables into world.bin too. The test should pin down that the value comes from the data and that a script's write changes it. Whether the agent order (0 before 1) matters for the item check still needs a look.